Rows in the file tree all start at the same left edge, so nested files and folders cannot be told apart from top-level ones by position. Each row should be indented one step for every folder between it and the tree's root, the same way the selection panel indents its rows. Top-level rows should keep no indent.

Today bindFileTree only works out a background colour for the row from the node in its tag. It marks the long-pressed row (FileListAdapter.currentPath) and entries in the selection. It never touches padding, so depth in the tree is invisible. I can get the depth from the node itself by walking `parent` links up to FileTreeNode2.root, counting each folder on the way and stopping at null or the root. That makes the root's children depth 0. Since the rule is "one level per folder between the row and the root", computing it here at bind time beats storing a depth field. Recycled rows also get the right padding every time they are rebound.

Padding has to be set on every bind, including when the tag is not a node (the app list). In that case depth stays 0, so a reused view loses any old indent. I'll use a step of Dimens.dpToPx(12) per level and keep a right padding of dpToPx(8). A test should check that a top-level folder and a top-level file both read 0, and that a child gets one step and a grandchild two.